When I share the app from the menu, the text sent to the other app begins with a stray double-quote character before the Play Store link. Some targets then fail to recognise it as a link. The shared text should be just the store link for this app.

The share handler in MainActivity builds an ACTION_SEND intent of type text/plain. It puts the app name from R.string.app_name in EXTRA_SUBJECT. EXTRA_TEXT gets a body that begins with an escaped quote, then the store link for getPackageName(). That leading quote is the whole problem. The package name part is right, and so are the subject, the MIME type and the chooser that always asks the user to pick a target. I keep those as they are.

I could trim or post-process the string. It is simpler to drop the escaped quote from the literal and correct the comment so it no longer describes a leading quote. Nothing else reads this body, so no other code needs to change. A test should open the menu's share action, catch the chooser intent, and unwrap EXTRA_INTENT. It should then assert that EXTRA_TEXT equals the store link with the running package name and has no leading quote. It should also check that the subject is still the app name.